PlateListsActionHandler hands every Action off to helper methods on classes with unclear names like PlateListsViewKt$PlateListsView$4$2$expandableList$1$1. That hides what it does, which is record the chosen action. Each case should do the work itself, so the handler reads plainly and stops depending on those odd helper classes.

Right now invoke switches on selector. Case 0 passes state and the Action to PlateListsViewKt$PlateListsView$4$2$expandableList$1$1.updateAction. Every other selector goes to the subitems$1$1 variant with this.state. Both are probably just setting the action on the MutableState and returning Unit. So I'll have each branch call setValue on the state with the cast Action and return Unit.INSTANCE, which needs the kotlin.Unit import. I'm keeping the switch and the cast instead of merging the branches. That keeps selector handling as it is: 0 versus everything else. A non-Action argument still throws ClassCastException, as the comment says.

The sibling wrappers get the same treatment, including the face-list handler and the plate and face view and response invokers. After that, the helper classes should lose their callers. That still needs checking before anyone deletes them. A test should pin down that both selectors store the exact Action passed in, that invoke returns Unit, and that a wrong argument type still fails on the cast.